This accessor still uses the old method names: it overrides retrieveMessage and calls the service's retrieveLeaflet and the parser's parse. Neighbouring accessors and their collaborators have moved to clearer, consistent names. This one needs to follow so the old accessor family compiles against the renamed interfaces and reads the same way.

Right now OldGalreRioDataAccessor overrides retrieveMessage. Inside it, it creates a Single that subscribes to galreRioService.retrieveLeaflet(false), parses leaflet.onboardingMessages through onboardingMessageModelParser.parse with an empty HashMap, and passes errors straight through. The sibling accessors, OldMyOffersDataAccessor and OldOnboardingMessageAccessor, already override loadMessages. The shared interface probably now declares that name, so this class has to match it. The service and parser calls probably move to getLeaflet and parseMessages as well, since the parser elsewhere is called as parseMessagesWithDefaults. Those declarations still need a check.

I am keeping the behaviour exactly as it is: same false argument, same empty map, same Single.create wrapper, and the @SuppressLint for the dropped inner Disposable stays. A straight rename is enough here. Restructuring into map, as the siblings now do, would go beyond the task. Tests should pin down two things: a successful leaflet emits the parsed list, and an error from the leaflet reaches the subscriber unchanged. Any other caller of the old names needs updating too.